The members injectors, starting with WindApp's, implement an interface imported as e.g_2 whose name says nothing about its role. Anyone reading or wiring these injectors has to guess what that type is. They should be declared against Dagger's own members-injector interface, so the code reads plainly and matches what the rest of the dependency wiring expects.

Right now WindApp_MembersInjector imports e.g_2 and implements g_2<WindApp>. Its static create factory also returns g_2<WindApp>, built from the three providers for AnalyticsManager, FirebaseAP and PubSubAnalyticsProvider. The class comment already says it sets WindApp's three analytics fields. The unclear type name is the only thing that hides that. I will import dagger.MembersInjector and use MembersInjector<WindApp> both as the implemented interface and as the return type of create. The constructor, the provider fields and the injection body stay as they are.

The same rename has to go through every sibling injector that uses g_2 or its e4 variant, so all of them agree on one type. Those include WindActivity_MembersInjector, the fragment injectors, WidgetManagerImpl and WidgetConfigurationViewModel. In the widget view injector the annotations also move to DaggerGenerated and QualifierMetadata. Any caller that stores the result of create as g_2, and the components that consume these injectors, still needs a look. If g_2 has a method name that differs from injectMembers, that method must be renamed too.

A test should check two things: that create returns a MembersInjector<WindApp>, and that calling injectMembers fills all three fields from their providers.